PreviewSizeSelector writes its log output through the GPUImage library's internal logging class, called as jp.narr.gpuimage.a.a_2.a and .b. Those calls give no hint of their level or purpose, and they tie the app's camera code to a library's internals. The camera parameter dump and the chosen-size messages should go through the app's own logging utility at sensible levels, as other classes in the app are moving to.

Right now PreviewSizeSelector reaches into jp.narr.gpuimage.a.a_2 for every log line. The constructor uses b() to log the Camera.Parameters it receives. logSizes uses a() for its label header and for each width/height/ratio line. The final "camera preview size decided" message also uses a(). The names are unclear, and nothing in them says which level each call is. The app already has com.quavovik.pocketvideo.util.Logger, and neighbouring classes like TrackDecoder, InputFeeder and MovieTrackExtractor are being switched to its debug and errorWithThrowable calls. I'll do the same here for consistency, rather than wrapping a_2 or keeping it for this one class.

I'll map the constructor's b() call to Logger.info, since it is a one-off record of the incoming parameters. The size dump and the decided-size messages become Logger.debug, because they are verbose diagnostics. The message strings and the sorting/selection logic stay exactly as they are. This file calls a_2 by its fully qualified name, so there's no old import to drop; I only add the Logger import. A test should confirm that the chosen preview size is unchanged for a given supported-size list. Whether Logger.info and Logger.debug accept an Object tag like `this` still needs a look.